Notification links that open a booking or a car park pull out the id by removing the server address. They take that address from a fixed resource string, while the app's API client may point at a different server. When the two differ, the address is not removed and the wrong screen opens. Ids should parse correctly against whichever server the client is using.

In the notification list click handler, a url containing "/user/booking/" or "/user/carpark/" is turned into an id. The code strips the R.string.uri_ws prefix, then the fixed path pieces, then "/view" or "/show". An empty result opens nothing. If the API client talks to another base, the url carries that base. The uri_ws replace then matches nothing, and the id keeps the host text, so a non-empty garbage id gets passed on. The fix is to strip MPApiClient.getInstance().getUriBase() instead, so parsing follows the live server. The same swap is being made wherever uri_ws builds urls: the credit-card webview and the facility pictos; the add-spot url in MPUserManager, which used an empty string, gets the base too.

The relative form "/user/booking/351/view" still gives "351", because the base replace is a no-op there. A test should check that a url with the client's base, and one without it, both give the bare id. It should also check that a url with no id segment opens nothing. I still need to confirm getUriBase() has no trailing slash, or the path replace would fail.